FakePushWorker does not build against the current push and analytics code. The permission checker and pending-intent defaults now live in the push package. The checker exposes its preferences under a different name, and the reporter's event parameter has been renamed. The fake-push reminder worker should compile again, post its notification and log its attempts as before.

Today the worker imports NotificationPermissionChecker and PendingIntentDefaults from the notifications and navigation packages. It reads the app-level "NOTIFICATIONS_ALLOWED_KEY" flag through the checker's `preferences` property. It calls reportEventWithParams with an `eventName` argument. The checker now lives in push and is built with a SharedPreferences passed in, both in ModuleDefinitions and in the new widget module. The defaults object is push.Defaults. So the imports, the property access and the named argument all stop resolving. I take the checker's property to be `prefs` and the reporter parameter to be `event`, but both still need checking against those classes. To keep the call sites untouched, I alias push.Defaults as PendingIntentDefaults instead of renaming every use. NavigationHelper and PermissionCheckResult stay in notifications.

The behaviour must not change. The tag-count report still fires before any permission check. The app flag still defaults to false. The event names stay "NotificationWorker try to notify user" and "NotificationWorker post notification". The test should pin down three things. When permission and the fake-push setting are on, the scheduled work succeeds and posts on "DEFAULT_GAMES_CHANNEL_ID" with the post event reported. No work is enqueued while the feature is off. When system permission is denied, the result is a failure with "Notifications aren't allowed".